Reading a value from the key-value store now returns Any?, so every caller has to cast the result itself, and there is no simple way to record or check whether the user has agreed to the privacy consent. I want a read to come back as the same type as the default the caller passes in. I also want a plain way to store a string, and a way to get and set privacy consent as a Boolean kept app-wide rather than per student. This matters because the callers should read and write settings without hand-written casts.

Today getValue takes a defaultValue of type Any? and returns Any?. It runs a single-row query on the store table, and when no row is found it returns the default. When a row is found, it turns the stored string into the runtime type of the default: Boolean matches "true" without regard to case, Float falls back to the default if parsing fails, and any unsupported type throws IllegalArgumentException. Because the conversion already follows the default's type, the result really is that type. The signature just doesn't say so, and that forces casts on every caller.

I'll make getValue generic over T, with defaultValue: T and a return type of T, and cast the result of the when expression to T under @Suppress("UNCHECKED_CAST"). That keeps the existing conversion logic in place. The other option is a separate typed getter for each type, but that would repeat the query once per type. The unchecked cast is sound as long as each branch gives back either the parsed value or the default, which is true for the branches shown. A default of null, or of an unsupported type, still goes to the same fallback or throw path as before. I'll also add putString as a thin wrapper around setValue. Privacy consent goes under KeyName.PRIVACY_CONSENT_AGREED with stid 0, so it is not tied to any one student. The task object passed to b_2 is now called DaoTask, so both call sites need updating. The new RecordDao insert path probably relies on DaoTask's write kind 0 for store rows.

The tests should check several things. Strings and ints should come back typed by their default, including after the database is closed and reopened. A missing key should return the default. Keys should be kept separate per stid. A second setValue on the same key should replace the first. Privacy consent should start false, read true after it is set, and also read true through a plain getValue call on stid 0.